The share-target menu logic sits in the abstract ComposeUtils class next to unrelated numeric helpers such as coerceInFloat. It belongs with the other copied text-context-menu helpers instead. It should be moved there with identical behavior, so that callers and menus keep working the same way.

Today populateShareTargets lives in ComposeUtils. It adds share items only when the selection is not collapsed and the text is non-empty. It resolves targets through ContentSection.shareTargets and wraps them in dividers only if the list is non-empty. Each item is a ShareMenuItem built from a ShareKeyLambda keyed by index, the loaded label, and a ShareActionLambda. I want the method in ComposeUtilsCopies, which already holds similar helpers, and I will carry the body and its doc comment over unchanged. I am moving it rather than keeping a delegating copy in ComposeUtils because a second entry point would let the two drift apart.

Every call site that references ComposeUtils.populateShareTargets must switch to ComposeUtilsCopies. I still need to search the project for those callers. A test should confirm that nothing is added for a collapsed selection, for empty text, or for an empty target list. It should also check that a non-empty list yields divider, N items in order, divider.